The EMF implementation classes in the RIFLEX model refer to their structural features by bare integer IDs. RIFLEXLocationImpl, for example, uses 15 for the regular 3D bottom containment and -16 for its inverse. Those numbers depend on how many features the superclasses contribute. If the package is regenerated or CommonLocation gains or loses a feature, the numbers silently point at the wrong feature: notifications, reflective eGet/eSet/eUnset/eIsSet, and container bookkeeping all go wrong, and nothing fails at compile time.

The feature IDs should follow the package's declared numbering, so model changes stay correct automatically.

Today RIFLEXLocationImpl handles its one local feature, regular3DBottom, with the literal 15 throughout. It appears in the notifications built by basicSetRegular3DBottom and setRegular3DBottom, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The containment handshake in setRegular3DBottom passes -16 to eInverseRemove and eInverseAdd on the old and new bottom. The comment above it explains that -16 is -1 minus feature 15. All of this works only while regular3DBottom happens to sit at index 15 of the RIFLEX location class, counting the features inherited from CommonLocationImpl.

The trouble is that the index belongs to the package, not to this class. Any feature added to or removed from an ancestor shifts it. The literals would then keep compiling while dispatching to the wrong feature. Reflective access would return or set the wrong value, notifications would carry the wrong ID, and the contained bottom would record a bogus container feature. Other implementation classes in the package have the same pattern with 2, 9, 31 and 32, so I am treating this as one consistent cleanup across the package rather than a fix to one file.

The plan is to reference the package's feature constant, RIFLEXPackage.RIFLEX_LOCATION__REGULAR3_DBOTTOM, everywhere the literal 15 appears. For the inverse side I will write EOPPOSITE_FEATURE_BASE minus that constant instead of -16. That states the encoding the comment already describes instead of pre-computing it by hand. I still need to confirm that the constant exists in RIFLEXPackage and currently equals 15. If it does, behaviour today is identical and the only effect is that future renumbering flows through. One alternative is resolving the feature at runtime through eClass().getFeatureID or the EStructuralFeature object. That would not fit, because a switch case label needs a compile-time constant, and the package interface's static final ints are exactly that. It would also diverge from how the sibling classes are being written.

I want the forward and inverse IDs to stay derived from the same constant. The containment protocol relies on them agreeing. The child stores the negative ID as its container feature and later hands it back when it detaches itself, and the container's eInverseRemove then has to land on the regular3DBottom case and clear only the local field. The comment there says as much. If one side used a literal and the other the constant, they could drift apart. The same-value branch in setRegular3DBottom, which only sends a touch notification with old and new both equal to the new value, also needs the constant so listeners filtering by feature ID still match it.

Beyond this file, the other implementation classes in the package get the same treatment: the eigenvalue calculation parameters, the horizontal axis controller, the VIVANA result entry and the rest. In each, every literal in notifications, switch cases and EOPPOSITE_FEATURE_BASE arithmetic should be replaced, and any literal left behind would stay fragile. The comment about -16 may deserve rewording so it no longer leans on the hard-coded number.

A test should pin down the behaviour, not the numbers. Calling eGet, eSet, eUnset and eIsSet with the EStructuralFeature looked up from RIFLEXPackage for regular3DBottom should agree with the typed getter and setter. A notification from setRegular3DBottom should report that same feature. After setting a bottom, its eContainer should be the location and its eContainingFeature should be regular3DBottom. Replacing the bottom should detach the old one. Moving the bottom to another container should leave this location's field null. Checks like these would catch a mismatched ID in any of the converted classes.